In the new-schedule screen, two things go wrong when the start time is picked. First, in picker mode 1 the end time is set to a fixed 23 hours after the chosen start. Users expect it to be one calendar day later. As written it lands an hour early, and across a daylight-saving change it shifts by a different amount. Second, when the start or end fields are struck through as invalid and later cleared, every other paint flag on those text views is wiped too, so their rendering degrades. Both should behave correctly without disturbing anything else.

When the start time is picked in picker mode 1, the listener currently computes the end as `time + 82800000L`, which is 23 hours, caps it at `maxTime`, and passes it to the end pick listener through `setFromTimeMillis`. The comment calls this "23 hours after the start", but what users want is the next day at the same wall-clock time. A fixed millisecond offset can't express that. It is short by an hour on every ordinary day, and on a day when the clocks change, 24 hours doesn't land on the same local time either.

For the end time I'll use the `calendar` object already in scope. I set it to `time` and add one unit of field 6, which is probably `Calendar.DAY_OF_YEAR`. Calendar arithmetic on a day field keeps the local time of day and handles year rollover. I keep the existing `maxTime` cap exactly as it is, so an end past the allowed range is still clamped. Changing the constant to 86,400,000 would fix the common case, but it would still drift across DST transitions, so the calendar is the better choice. I should check that reusing `calendar` here doesn't clobber a value that later code in this method reads. If it does, I'll need a separate instance.

The second problem is the strike-through handling. When the start or end time becomes invalid, the code calls `getPaint().setFlags(16)` on the date and time views. When it becomes valid again, it calls `setFlags(0)`. The comment says flag 16 is strike-through, but `setFlags` replaces the whole flag word. Setting 16 drops whatever the paint already had, which is probably anti-aliasing and similar defaults. Setting 0 leaves the text with no flags at all. So the text can look different after a round trip through the invalid state than it did before.

The fix is to touch only bit 16. To mark a view, I read the current flags and OR in 16. To clear it, I AND with the complement of 16. This applies to all eight calls: the start date and start time views, and the end date and end time views, in both the setting and clearing branches. The guards on `startTimeInvalid` and `endTimeInvalid`, which only rewrite flags when the state changes, stay as they are. I'll update the comment to say that clearing removes only that flag.

Edge cases. The one-day addition must still respect `maxTime` near the end of the allowed range. The flag operations now preserve any other bits, so repeated toggling is idempotent as long as the guard logic stays. I should also look for other places, probably the end-time listener or the activity's initial setup, that call `setFlags(16)` or `setFlags(0)` the same way, since they'd bring back the same flag loss.

Tests should pin down the following. In mode 1, picking a start yields an end at the same local time on the next calendar day, including across a DST boundary. That end is still clamped to `maxTime`. Toggling a field invalid and then valid leaves the paint's flags equal to their original value, with bit 16 set only while invalid. Other pre-existing flags survive both transitions.